The classroom picker is broken in several places. Tapping a classroom in the list does nothing, so neither selection flow reaches the classify step. The list shows the user's general course details instead of only the active classrooms they created. A picked video is sent to the upload screen with the wrong display name and a MIME type that is often missing. Entering a class's discussion room joins under a timestamp instead of the user's identity. The picker should open the classify screen on tap, list only the user's own active classrooms, carry a proper title and type for videos, and join rooms as the user.

Today `SelectYunClassActivity` builds its `SelectYunClassAdapter` and then passes the anonymous `OnItemClickListener` to `recyclerView.addItemDecoration`. That listener is a touch-handling helper whose `onSimpleItemClick` forwards the classroom id to `SelectClassifyActivity`. Registered as a decoration, it is never asked about touches. That is probably why taps are dead. The fix is to register it with `addOnItemTouchListener`. The callback body and its request-code handling can stay as they are.

In `loadCourses` the request goes to `getMyCourseDetail`, which returns the user's course details broadly. This screen picks a destination classroom for uploads, so it should only offer classrooms the user created that are still active. The service probably already exposes `getMyCreatedActiveCourses` with the same `MyCourseDetailResponse` type. I'll check that. If so, the schedulers compose and the observer need no change. The AutoDispose call goes through a static named `b`, and it is unclear what that refers to. I'll switch both call sites, here and in the room join chain, to the library's documented `autoDisposable` with the same `AndroidLifecycleScopeProvider.from(this)` scope, so lifecycle disposal behaves as intended.

For the video branch, the upload model takes its file name from `videoItem.getName()` and its MIME type from `videoItem.getMimeType()`. The picker's video item probably leaves these empty or unsuitable for display. I'll use `getTitle()` for the name. I'll also work the MIME type out from `videoItem.getPath()` via the existing `FileOpenUtils.getMimeType`, which means importing that helper. I could patch the video item's own mime field upstream instead. But the path is already trusted here for `setFilePath`, so deriving the type from it keeps the upload model consistent with the file actually sent. One edge case is a path with no recognisable extension. I need to look at what `FileOpenUtils.getMimeType` returns then, since `UploadInformationActivity` might choke on a null type. A null title is also possible for some media entries.

In the room join chain, `AppSession.timestamp` is still set from the latest `DiscussRecordEntity` date, or 0 when there is none. That string is then passed as the second argument to `MucRoomManager.joinRoom`, which is effectively the member's nickname in the room. A timestamp there makes every participant look anonymous, and two users with no record would both be "0". I'll pass `Long.toString(AppSession.getUserId())` instead. The timestamp assignment stays, because other code probably still reads it for history. I'll update the comment so it no longer claims the timestamp goes to `joinRoom`. The failure path is untouched: a null result still drops the connection and returns false.

Nothing else needs to move if `getMyCreatedActiveCourses` and `AppSession.getUserId` already exist with compatible signatures. I still need to check the latter returns a numeric type that `Long.toString` accepts. I'll also check whether other screens call `joinRoom` with a timestamp, because mixed nicknames across entry points would be confusing.

Tests should pin down four things. Tapping an item launches `SelectClassifyActivity` with the selected classroom id. The course list comes from the created-active endpoint. A picked video produces an upload model whose file name equals the item's title and whose MIME type matches its file extension. Joining a room uses the current user id as the second `joinRoom` argument, while `AppSession.timestamp` is still 0 when no discussion record exists.